Several Toast calls in the alarm clock screen pass a bare 0 as the duration, and similar calls elsewhere pass 0 or 1. Readers have to know that 0 means short and 1 means long. The durations should be written so they read plainly, and the displayed behaviour must stay the same.

In AlarmClockActivity, two dialog item listeners set a text view from STOP_TIME or PLAY_MODE and then call Toast.makeText with a literal 0 as the duration. 0 has the same value as Toast.LENGTH_SHORT, so switching to the named constant leaves behaviour unchanged and only makes the intent readable. The same cleanup is going through other classes. The adapters using 0 become LENGTH_SHORT, and the places in BuddhaMusicRepoAct that pass 1 become Toast.LENGTH_LONG. Their old comments explaining that "0 is LENGTH_SHORT" go away or lose that clause because the constant says it directly. That file also swaps its 200 status check for HttpStatus.SC_OK in the same spirit.

Each literal has to map to its matching constant. 0 maps to SHORT and 1 maps to LONG. I must not change any durations by accident. Other files probably still have bare literals and need a search. A test could only confirm that the toast durations stay the same, so a compile plus a quick manual check is enough.